The collection fragments call RxJava through terse, unclear method names such as e0 and d(), so nobody can tell at a glance which scheduler the position lookups run on or what happens to pending subscriptions on destroy. I want these calls to use the standard, readable RxJava names, with no change in behaviour, so the code can be maintained and reviewed safely.

Here, findNewsPositions is chained with e0(AndroidSchedulers.mainThread()) and then a0 with a Consumer<Integer>. I read e0 as the call that picks the scheduler the lookup is subscribed on, so subscribeOn(AndroidSchedulers.mainThread()) is the honest name. It fits the code: the consumers touch the adapter, so the lookup has to stay on the main thread. This applies to the click handler, handleRemoveCollect and handleCollect. In onDestroy, disposables.d() sits under a comment saying pending position lookups are dropped so they cannot touch the adapter after destroy. clear() on the composite does that. I keep the null check, and I leave a0 and disposables.b alone in this pass.

I am not going to rewrite the chains or move work to another scheduler. The goal is only readable names, so the threading and ordering must not change. The same renames are needed in InfoZoneCollectionFragment and PersonalPostCollectionFragment, and in InforMationHttpApi for subscribeOn, as and map, so the codebase stays consistent. Those files also need a look for any other call sites I might miss. A test should check two things: a collect or uncollect event still updates the right adapter row on the main thread, and destroying the fragment while a lookup is pending leaves the adapter untouched afterwards.